Some callers, such as MemberStatusViewModel, need to create a CompareTotalState with every value at its default, but the class offers no plain way to do that. The class also calls Intrinsics helpers through unclear one-letter names, which makes its null checks and equality hard to read. The wanted result is a CompareTotalState that can be created with no arguments, giving container index 0 and an empty StandardHalbuYakjung. The null-check and equality calls should use their readable names. Behaviour should otherwise stay the same.

Today CompareTotalState has a two-argument constructor and a copy method that both reject a null halbuYakjung through Intrinsics.e. The equals method compares agreements with Intrinsics.a. There is also a mask-based constructor that takes a DefaultConstructorMarker: bit 1 sets the index to 0, and bit 2 swaps in a new StandardHalbuYakjung() built with no arguments. No constructor lets a caller ask for all defaults without building the mask and marker themselves.

I'll add a public no-argument constructor that delegates to the mask constructor with mask 3 and null for the agreement and marker. That keeps the default values defined in one place instead of repeating 0 and the empty agreement. Passing null is fine: bit 2 replaces it before the two-argument constructor runs its null check, so nothing throws. For the empty agreement, I'll call StandardHalbuYakjung's own default-argument constructor with mask 31 and nulls or zeros for its five parameters. That way its defaults come from that class rather than from a bare no-arg call, which probably isn't the right entry point there. I still need to check the parameter order and types against StandardHalbuYakjung. I'll also rename Intrinsics.e to checkNotNullParameter and Intrinsics.a to areEqual, the same way as in Situation and the adapters.

A test should pin down four things. A no-argument CompareTotalState has containerIdx 0. Its halbuYakjung equals a default-built StandardHalbuYakjung. Two default instances are equal and have the same hashCode. Passing null to the two-argument constructor or to copy still throws.